Dp and sp conversion is scattered across several helpers with different names: `dp2px`, `dp2pxDefault`, `dp`, `dpToPxInt` and `DimenUtils.dpToPx`. Callers are inconsistent and confusing. There should be one shared converter in the UI measure package, callable from Kotlin and Java, so every screen sizes views the same way.

This file already has top-level `dpToPx` and `spToPx` functions. `spToPx(Int)` multiplies by `scaledDensity`, adds 0.5f and truncates to Int. Callers elsewhere still use older utility objects: `com.ph.arch.lib.base.utils.DensityUtils` with `dp2px`, `dp2pxDefault` and `dp`, and `DimenUtils` in another package. Java code cannot call top-level Kotlin functions through a class-style name without the file facade, and Kotlin callers are used to writing `DensityUtils.x`. So I am adding a `DensityUtils` object here with `@JvmStatic` members that delegate to the top-level functions by their fully qualified names. The object's own methods share those names, so an unqualified call would probably resolve to the member and recurse.

I keep Float and Int overloads for both functions. Dp results are Int. Sp results become Float, because `textSize` and similar APIs want a Float. Every call site then switches its import to `app.ui.measure.DensityUtils` and renames to `dpToPx`. Places like `EditButton` still call `.toFloat()` on the Int result. A test should check that `dpToPx(8)` and `dpToPx(8f)` agree, and that the rounding behaviour is unchanged.